The DMOIAP tests check for success by comparing the callback's "errorCode" against a bare 0. DMOIAP itself also writes that 0 as a literal in its success paths. Success should be expressed through the library's named no-error code wherever the code or the tests check it. A reader should not have to know that 0 means success, and the tests should stay in step with the library if that value is ever revisited.

In DMOIAPGooTest, four places assert success with a literal 0: the product-info callback, the purchase callback and two restore callbacks. The Amazon test does the same. On the library side, DMOIAP builds its callback JSON with a hard-coded 0 in _callOnGetInfoForProductsCallback, notifyRestorePurchasesSuccess and notifyPurchaseSuccess. Failure paths elsewhere seem to use named codes; the restore path's comment mentions errorCode 15. So success is the odd one out as a magic number. I'll introduce DMOIAP.kErrorCodeNoError next to the other codes, with value 0 so nothing observable changes, and use it in the library and in both test classes. PurchaseHandler_goo compares RESPONSE_CODE to 0 in receiveItemInfo. That 0 is a Play billing response, not our callback code, so it should be compared to IabHelper.BILLING_RESPONSE_RESULT_OK, not our constant. I'll also rename response_code to camelCase there.

I could leave the tests on the literal 0 to guard the wire value. But consumers probably read the constant, and the constant's value can be pinned in one place if that matters. The tests should still prove that each success callback reports the no-error code. They should also keep proving the rest of the payload is unchanged: two known products returned, the productId and receipt data, and the restored id list containing only the unlock product.